The GUI test classes each carry their own copies of the same setup code. There are helpers to add a pool element to a view, code to write a preferences file that picks the dock MDI style, per-class start-program-and-open-a-document fixtures, and exit handling. These copies have drifted: one adds elements on the event thread and another does not, and they differ in whether the location is set before or after adding. I want one shared, consistent set of test helpers, so that new GUI tests can reuse them and existing tests get shorter and behave the same way.

The shared test support class can already start the program in a fresh home, open a new document with command 23001, find components, perform commands and press buttons. It also has a timeout() rule that disposes every window after a test and fails a test past 120 seconds. Everything beyond that lives in the individual test classes. ViewJobsTest has its own add(frame, element, x, y), which deep-copies a pool element, sets its location and adds it through invokeAndWait. DocumentJobsTest has a different add that calls addVisualGraphObject on the calling thread, sets the location only afterwards, and takes a label. EditingJobsTest keeps frame, doc, panel and view fields, plus a timeout rule and Before/After wiring to build its new document. Several of these classes also import Properties to write a dock-style preferences file.

The cause is that each class grew its own fixture, so nothing is shared. I'll move the common pieces into TestFrames. There will be an add(view, element, x, y) that copies the pool element, sets the top-left location and then adds it on the event thread, and a node(view, x, y, w, h) that lays out a RectangleNode box. I'm leaving the label out of add. Callers that want one can call setLabel on the returned object, which keeps the helper usable by both ViewJobsTest and DocumentJobsTest. Setting the location before adding, rather than after, follows the event-thread version. It may change DocumentJobsTest's described output slightly, so its assertions need a run.

Running a job on the event thread is already coded inside press(). I'll pull it out into a private onEventThread that runs the job directly when already on the dispatch thread and otherwise uses invokeAndWait. Without the direct branch, invokeAndWait would throw when called from the event thread. press() then becomes a one-line use of it, and checked exceptions are still wrapped in RuntimeException as before.

For per-test documents I'll write a NewDocument TestRule rather than a base class. The rule wraps the test statement inside timeout().apply, so the window cleanup and the time limit stay as they are. Inside that wrapper it starts the program, opens a new document and takes its view before evaluating. The statement JUnit passes to a field rule already includes the Before and After methods, so those methods can use app.frame, app.doc and app.view. That lets EditingJobsTest drop its fields and its After method and keep a Before method that builds nodes a, b, c and the edge.

dockHome() makes a new home and stores prefs.common.mdistyle set to 1 with storeToXML into skeleton.prefs, which is the file the tests already wrote by hand. quit(frame) performs MENU_FILE_QUIT_IDS with an ExitTrap installed. The trap allows every permission but throws from checkExit after recording the status. The previous security manager is restored in a finally block, and quit fails if no exit happened, so a quit that silently does nothing is caught. If the exit happens on some other thread, the status is still recorded, but the exception surfaces there rather than in quit. That case probably needs a look if any test hits it.

Beyond TestFrames, ViewJobsTest, DocumentJobsTest and EditingJobsTest drop their local helpers and unused imports, and other test classes probably follow. The suite itself is the check. The existing zoom, save, clone and editing tests should pass unchanged through the new helpers. Any test that quits should see status 0 and find the preferences written into the dock home.